When the user is asked for audio and camera permission together for the live room and denies only one, the screen proceeds as if both were granted. It should apply only when every requested permission is granted. Leaving the live activity should also clear its room state.

In onRequestPermissionsResult, case 100 looks only at grantResults[0]. The request holds just the missing permissions, in the order the click listener builds them. So if audio and camera are both missing, only the audio result counts. A denied camera still leads to resetPlayAreaHeight and the rest of the success path. I want to loop over every entry and mark the request as failed if any result is not PERMISSION_GRANTED. Any failure shows the same "请开启权限" toast. This does not depend on the request order, so it still works if that order changes.

One edge case needs a look. If the system returns an empty grantResults, for example on a cancelled request, the loop marks the request as granted. Before, that case would have thrown.

Separately, onDestroy calls updateTopMessage and openReplayData, then updateFavoriteIcon. I want to call resetRoomState between those so the room state does not carry over to the next entry. I need to confirm that method exists and is fine to call during teardown. A test should deny the camera while granting audio and check that the toast appears and the layout is not applied.